The zoomable question-overlay photo view does not compile because two of its imports, `image.CloseableImage` and `cache.ModelCacheManager`, point at packages that do not resolve. The view also needs its app resources. Make the file build against the project's real packages without changing how it behaves.

Right now the file imports `image.CloseableImage` and `cache.ModelCacheManager` from bare, top-level packages. Those packages probably don't exist in this project, so every use of the two names fails. The file also references resources but has no import for the app's `R`. Judging by the Fresco imports around them, the image type the code handles is Fresco's `CloseableBitmap`, and the model cache is probably `picture.PhotoSource`. I'll point the imports there and alias them back to `CloseableImage` and `ModelCacheManager`, and add `com.wantalk.xiaoyan.R`.

I'm using aliases rather than renaming every call site so the body stays untouched. That keeps the risk low and the change easy to review. The catch is that `CloseableBitmap` is narrower than a general closeable image, and `PhotoSource` has to offer the members the code calls on `ModelCacheManager`. I still need to check both. Other files may need the same import repair. A build, plus a quick check that overlays and bitmaps still render, should confirm the fix.